The column definitions in the list-users view are hard to read and maintain. Each of the five columns (ID, login name, alias, type, status) repeats the same long constructor call: ascending/descending sort orders, plain format, a comparator matching the data type, two nulls, and a label built from the title key. The same boilerplate recurs across many other view classes, and one view already carries its own private shortcut. I want each column declared in one short line giving only what actually differs, with behaviour staying exactly as it is today.

Right now ListUsersView builds ID_COLUMN, LOGIN_NAME_COLUMN, ALIAS_COLUMN, TYPE_COLUMN and STATUS_COLUMN by calling the IConstant$ColumnSpec constructor directly. Each call passes the same sort orders, ASCEND and DESCEND, then IConstant$Format.PLAIN, the UI component, a comparator, two nulls, and a LabelInfo whose key is the column's title property with a null second argument. Only five things differ between the columns: the numeric id, the database column name, the title property key, the data type and the UI component. The comparator is not really free either. The LONG column uses NUMBER_LOGICAL_COMPARATOR and the STRING columns use STRING_LOGICAL_COMPARATOR, so it follows from the data type.

The same shape is repeated in GroupUserView, in the backup-set general ListView, and probably in more views. SelectRepUserView has already grown its own private static column(...) helper. That helper picks the comparator with a LONG check and defaults everything else to the string comparator. A private copy per class only moves the duplication around. So I want one shared static factory, ColumnSpecs.column in com.ixdaria.atl.jsp, which each view imports statically. Then a column reads as a single line, such as column(0L, "ID", "GLOBAL.General.ID", IConstant$DataType.LONG, IConstant$UIComponent.HIDDEN). I considered a per-class SORTS constant, as the backup-set ListView does, but that only trims one argument and keeps the rest of the noise.

The main thing to keep right is that the helper produces exactly what the long form did. That means the same sort orders in the same order, PLAIN format, the title key reused as the LabelInfo key with a null second argument, and null for the two slots that are null today. The comparator rule needs care. LONG maps to the number comparator and anything else falls to the string comparator. For this file that is correct, because only LONG and STRING are used. A view with a date or other typed column would silently get the string comparator, though, so for those I keep the explicit constructor. The helper also has to reach NUMBER_LOGICAL_COMPARATOR and STRING_LOGICAL_COMPARATOR from outside View. I still need to check that those constants are visible from the new class.

One subtle point is the sort-order array. The old code built a fresh array for every column. If the helper hands out a single shared array, any code that mutates a spec's sort orders would affect every column. I probably want a new array per call, unless a look through the code confirms nothing writes to it.

In this file, the imports of IConstant$Format and LabelInfo become unused and can go, and I add the static import of column. IConstant$SortOrder, IConstant$DataType and IConstant$UIComponent stay, since the data types and UI components are still passed, and SortOrder is probably still used by the default view's column setup further down. COLUMN_SPECS keeps the same five specs in the same order. Alongside this, SelectRepUserView drops its private helper and the related views move to the shared factory, or reuse specs already defined elsewhere where the columns are the same.

A test should compare each spec built by the helper against one built with the explicit constructor, field by field. That covers id, database column name, title key, data type, sort orders and their order, format, UI component, comparator and label key, for one LONG column and one STRING column. It should also check that two specs from the helper do not share a mutable sort-order array, and that ListUsersView.COLUMN_SPECS still lists ID, login name, alias, type and status with ids 0 through 4.